The lambda classes and coroutine-context fold operations each implement their own one-off function interfaces, such as ComposableFunction2, BinaryFunction and Operation, instead of Kotlin's standard function types. Anything expecting a real Kotlin Function2/Function3/Function8 can't accept them. These types should interoperate with standard Kotlin function types.

Today TopAppBarLambda1 extends Lambda<Object> but implements the project's own functions.ComposableFunction2. Its sibling TopAppBarLambda2 does the same, ErrorTextContent uses BinaryFunction, and CoroutineContext.fold takes an Operation. These are all two-argument invocables that duplicate kotlin.jvm.functions.Function2. Code that passes or stores these restart lambdas as ordinary Kotlin functions probably can't, because the custom interfaces are not related to the standard ones. I'll switch the interfaces rather than add adapters. Adapters would leave two parallel type hierarchies.

TopAppBarLambda1 will implement Function2<Object, Object, Object>, and its invoke signature probably needs a check so it still overrides correctly. The functions.ResultListener import stays as it is. The same swap has to happen in TopAppBarLambda2 and ErrorTextContent, and in the fold signatures of CombinedContext, ContextElement and EmptyCoroutineContext. SearchTopAppBar moves to Function8 and SearchBarLambda to Function3. Every remaining caller still needs a look for leftover uses of the old interfaces. A test should pin down that a restart lambda is assignable to Function2 and still recomposes with its captured arguments. It should also check that fold keeps its order: the accumulator goes first, and an empty context returns initial unchanged.